The integral entry in the user tab's click handler no longer matches the rest of the codebase. The integral screen now lives in its own package, and the analytics helper's logging method was renamed. The handler needs to follow both changes so the user tab still builds, logs the tap and opens the integral screen.

Today the handler imports UserIntegralActivity from net.tortenix.ui.user. It records the tap with AnalyticsUtils.logEvent, passing the fragment's host activity, the event "click_integral" and the label "我的页面". It then starts the integral screen with an Intent built from fragment.context. The activity now sits in an integral subpackage, and the analytics call is now trackEvent. The sibling proxies for history, level, message and collect are being moved to trackEvent as well. The import of kotlin.jvm.functions.Function1 does nothing here, so it can go.

I am keeping the logging target exactly as it is. The event still goes against fragment.activity, not the callback's activity argument, and the event name and label do not change. The intent setup stays as it is. Only the imports and the method name change. Other callers of logEvent and of the old activity path probably need the same update. A quick check should confirm that tapping the integral entry sends "click_integral" with "我的页面" and opens UserIntegralActivity.